The startup coroutine in app.di builds on a set of coroutine base classes and helpers whose names are unclear: SuspendBlock, TwoArgFunction, ResumeCallback, TaskScope, TaskLauncher, UnitValue and ResultChecks. Other coroutine classes in the app already use the standard kotlin.coroutines and kotlinx.coroutines types, so the code base mixes two vocabularies. That makes it hard to read and hard to check against the real coroutine library. The startup coroutine should be expressed in the standard Kotlin coroutine types, like its sibling tasks. Its behaviour must stay the same: it launches the same four startup tasks in the captured scope.

StartupCoroutine is a suspend lambda of arity 2. Its create() builds a fresh instance bound to the same TheApplication and stores the scope argument in the public scope field. invoke() casts its arguments, calls create, runs invokeSuspend with a unit value and always returns that unit, whatever invokeSuspend returns. invokeSuspend first checks the result for failure. It then reads the stored scope back as a TaskScope and launches AppStartupTask, ConfigStartupTask, PreloadStartupTask and ScheduleStartupTask through TaskLauncher.launch. Each task gets the application and a null completion. Finally it returns UnitValue.INSTANCE.

The issue is naming, not logic. The classes this code depends on appear to be the Kotlin runtime under unclear names. SuspendBlock has the (arity, completion) constructor and the create/invokeSuspend contract of SuspendLambda. ResumeCallback plays the role of Continuation, TaskScope of CoroutineScope, UnitValue of Unit, and ResultChecks.throwOnFailure of ResultKt.throwOnFailure. AppStartupTask, FlushLambda, BookmarkItemsBuilder, CacheDownloadCoroutine and others are moving to the kotlin.* and kotlinx.coroutines.* types as well. If this file kept the old names, it would stop matching the tasks it launches once AppStartupTask extends SuspendLambda.

I will swap each type for its standard counterpart and keep the control flow identical. I will declare Function2<Object, Object, Object> so the generic signature is explicit, as the sibling classes now do. The one non-trivial spot is the launch call. TaskLauncher.launch took only a scope and a block, while BuildersKt.launch on the JVM takes a context and a start mode as well. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults a Kotlin caller would get. That should keep the four launches equivalent. It is probably what TaskLauncher.launch did internally, though I should check that it did not add its own context or start mode. I will not wrap this in a helper, because the other converted classes call the standard API directly.

Edge cases stay as they are. A StartupCoroutine built by the constructor alone still has a null scope. Only create() fills it in, and the comment there explains why. The tasks still receive null completions. invoke still discards the invokeSuspend result and returns Unit.INSTANCE. The doc comment on the scope field needs to mention CoroutineScope instead of TaskScope, and the invoke comment needs to say Unit. ConfigStartupTask, PreloadStartupTask and ScheduleStartupTask still need a look to confirm they also extend SuspendLambda and implement Function2. BuildersKt.launch requires that its block is a Function2, so any of them left on the old base would fail there. Whoever calls StartupCoroutine, probably TheApplication, also needs to hand it a real CoroutineScope and Continuation.

A test should build StartupCoroutine through create() with a test CoroutineScope and check a few things. Invoking it should return Unit.INSTANCE. Exactly four child jobs should start in that scope. Each task should receive the same application instance. The test should also check that a failure result passed to invokeSuspend is rethrown by throwOnFailure rather than swallowed.